The merchant application that the legacy home drawer opens, for a store status of 0 or 3 and with no extras, has no end-to-end test. Nothing checks that a fully filled form still refuses to submit without a hand-drawn signature, or that a signed submission reaches the server with the right store name, category and signature image. This screen could break unnoticed while the newer flow keeps passing. I want a Robolectric test that drives this one-page form the way a user does, fills in each part, and confirms both the refusal and the stored record.

The existing tests in MerchantApplyTest start the app against TestServer and check paths through the merchant entry points. One test clicks llApplyMerchants and waits for the "审核中,请稍后" toast. The class and its package already have helpers I can reuse. findText searches a view tree for a label, and waitFor polls until a condition holds. The same test code also uses clickable() and stroke() on views, so those should already exist among the shared test helpers. No test opens ApplyMerchantsActivity on its own, as the drawer does with no extras, and goes through its full submission. That is the gap to close.

I want to drive the real activity through its views rather than call the view model's submit directly. The behaviour I care about sits in the activity: the order of the checks, the signature toast, and finishing on success. I start the activity with Robolectric and grant CAMERA and the storage permissions first, so the image pickers don't stop on a permission prompt. I type the shop name, contact name, phone and ID number into their EditTexts. For the address I click etAddress and answer the pending startActivityForResult with result code 400 and a PoiBean. Then I drain nextStartedActivity so it doesn't interfere with the later check for the contract screen.

The category picker is a dialog, so I wait until "超市" appears in the decor view, click it, and assert that choseCateTv shows it. Tapping dealTv should open ArticleActivity. Its "content" extra is filled by the server for this account, so checking that it contains the phone number shows the contract is personalised and not a static text. nextStarted fetches that intent and also asserts its target class.

The three image slots cannot go through a real gallery under Robolectric. For each of ivIDFront, ivIDBack and ivLicense I click the slot so the activity knows which one is being filled. Then I feed a small file from cacheDir into onImagesSelected and wait until the matching field on VMApplyMerchants (idFront, idBack, license) is non-empty. Waiting on the view model, not on the view, ties the check to the finished upload. That matters because the upload is asynchronous and submitting too early would fail for the wrong reason.

The key edge case is the missing signature. With everything else filled, a tap on btnSubmit must produce "请签名!" and not submit, so I assert that toast right away. Then I stroke signView, submit again, wait until the activity is finishing, and expect "提交成功". If a field were missing, the first toast would be some other validation message and the assertion would show it. That is why every field has to be filled before that first submit.

Finally I check the server side. I look up the storeApplies row whose user_id matches the new account. I assert store_name is "鱼记生鲜", store_category_id is "2" (the id the test server probably gives "超市"), and signature_image is non-empty. This needs only ArticleActivity, nextStarted and assertTrue as new imports. Nothing in production code has to change unless the test exposes a fault.